The support screen keeps its send control in a field called just `button`. That name says nothing about what the control does, and the same problem with vague names appears in several other fragments. The support screen should name the field after its purpose so the mail-sending code reads clearly.

Right now the fragment declares an `ImageButton button`. It looks that field up by `R.id.btn_send` while setting up the view. In `click()` it attaches the listener that bumps the shared ad counter and builds the mail intent. The fragment has only one button, but the generic name forces a reader to trace the view id to learn that it is the send action. I'll rename it `sendButton`, which matches the `btn_send` id. Longer names like `btnSend` or names that mention the email would fit the layout less well. The related cleanups in other files, such as `progress`/`fromUser` and `serviceRunning`, follow the same idea: name things for what they mean.

The field is package-private and not static, so other classes in the same package could still touch it. So I'll search the project for other uses of `button` on this fragment before renaming. Behaviour should stay exactly the same: the same view id, the same listener, the same spinner and adapter setup. There's no new logic to test. A build, plus a manual tap confirming that the send button still opens the mail intent, is enough.